Pattern updates on log data misbehave in two ways. A non-empty pattern list is treated as having patterns before any entry is checked. The early-return path hands callers the bare patterns view instead of the full result object. Callers should receive the complete result, with patterns detected only from actual entries.

In the branch where `patterns` is not empty, `hasPatterns` starts as true before the loop looks at any `PatternFieldsView`. The loop reads each entry's `getZalmerioPattern()`, and probably sets the flag when it finds a usable one. Starting at true makes that check meaningless, because a list whose entries all lack a pattern still counts as having patterns. I will start the flag at false so that only the loop can set it. I still need to look at how the loop assigns the flag, to confirm the new default is never read before the loop runs.

Further down, the code builds a `PatternsView`, attaches it with `result.setPatternsView(patternsView)`, fills it with the patterns, and then returns `patternsView` itself. Callers likely expect the full `result`, which already carries the view and everything else set on it, so I will return `result`. Tests should cover two cases. First, a list of entries with empty patterns must not count as having patterns. Second, this return path must give back the result object, with its patterns view populated.